Several function-toggle factory methods in CommandUtils, such as createFuncSetForHeart, createFuncSetForBaby, createFuncSetForBalance, setFunctionWakeUp, setFunctionVoiceSet, setFunctionSmallWeight, setFunctionOnlyWeight and setFunctionPet, each build a JSON object with a feature-specific key that is never used. The command that actually goes out comes entirely from setFunctionByType. This dead code misleads readers into thinking keys like "heartRate" or "pet" are part of the protocol, and it adds noise and pointless allocations. Please clean these methods up so each one plainly delegates, with the commands they return staying exactly as they are now.

Each of these toggle methods starts by creating a JSONObject, putting a feature-named boolean into it ("heartRate", "baby", "balance", "wakeUp", "voiceSet", "smallWeight", "onlyWeight", "pet"), and catching a JSONException it only prints. Then it ignores that object and returns setFunctionByType with a fixed type number and isOpen. The local object is never passed on, stored or returned, so it has no effect on the Command. The comment in createFuncSetForHeart already says the payload is sent as a type/isOpen pair through setFunctionByType, which confirms the per-feature keys are leftovers.

The fix is to delete the object construction and its try/catch from each method and keep the single delegating return. I'm not switching to a map of feature names to type codes or collapsing the methods into one, because callers depend on these named entry points and the change should stay behaviour-neutral. The type numbers stay as they are: 1 for heart, 2 baby, 3 balance, 4 wake-up, 5 voice, 6 small weight, 7 only weight, 9 pet. I won't touch the gap at 8. The explanatory comment in createFuncSetForHeart stays.

Removing the try/catch could, in principle, drop a side effect: a JSONException stack trace printed on failure. But putting a boolean under a non-null string key shouldn't throw, so nothing observable is lost. After the cleanup, JSONObject and JSONException may still be used elsewhere in the file. Before deciding whether the imports can go, I need to check the rest of CommandUtils, probably including setFunctionByType itself. No other files need changes, because signatures and return values don't change.

A test should check that each method, for both true and false, returns a Command equal in payload to setFunctionByType called with the matching type number and flag. That fixes the mapping from method to type code, so any future edit that shuffles codes gets caught. Running the same assertions against the current code first would show the cleanup changes nothing on the wire.